In the BuddyEarningsFragment branch that shows the llMyXd layout, the local variables holding the tvAccount1 and tvAccount2 views are named tvAccount3 and tvAccount4. The mismatch makes the code harder to read and maintain. The names should match the views they hold, with behavior unchanged.

In the else branch, the fragment makes llMyXd visible, then fetches tvAccount1 and tvAccount2 through findViewCached. It shows the first and hides the second, sets accountIndex to 0, and calls loadIncome with RefreshMode.NoPullToRefresh. The locals for those two views are called tvAccount3 and tvAccount4. A reader could take them for separate views, or think they point at the wrong IDs. The names are probably numbered that way to avoid clashing with locals in the other branch. Since each branch is its own block, the names tvAccount1 and tvAccount2 can be reused here without a conflict.

The fix renames only these two locals in this branch, keeping the casts, IDs, and visibility calls as they are. Nothing outside the block uses these locals, so no other code needs to change. A test only needs to confirm that in this branch tvAccount1 ends up VISIBLE, tvAccount2 ends up GONE, and accountIndex is 0, the same as before.